The leaderboard, marketing posters, Zoom link and grading screens still call a set of v1 endpoints through a separate Retrofit interface, not the backend calls the rest of the app uses. The leaderboard batch filter, for example, sends the batch id as a bare `batchIds` value. These four features should go through the app's main API service, so there is one place that defines them. The install-referrer (UTM) call can stay as it is.

Right now AppDataManager builds a MiscApi from the shared Retrofit client on every call. Its getLeaderboard, getPosters, postZoomLink, getGrades and updateGrades go to v1/leaderboard, v1/marketing/posters, v1/zoom/link and GET/PUT v1/grading. I want these five to go through `api` instead, using its getLeaderboard, getMarketingCollateral, updateZoomProfile, getGradeStats and updateGradeSettings. MiscApi's methods and imports for them go away, and only updateUtm stays there. The DataManager signatures stay the same, so callers don't need to change, with one exception. The posters call now returns GrowResponseModel rather than MarketingCollateralResponse, so DataManager.getPosters has to change, and the grow screen that reads the result needs a look.

The leaderboard call takes different arguments. It wants testId, limit and offset first, then batchTestId as a String and the batch ids wrapped as an array. So I pass batchTestId?.toString() and batchIds?.let { "[$it]" }. That way a missing filter stays null instead of becoming "null" or "[null]". batchIds already arrives as a comma-joined string, probably, so wrapping it in brackets should give a valid array for several ids too. That is worth checking in the caller.

LeaderBoardActivityTest should check the new request. With test 7 and batch 2 applied, the last hit on /v2/leaderboard/batches/tests/stats/7 must carry batchIdArray "[2]". The other stubs in the tests probably need their paths moved as well.